The interactive start harness can only tap views that have a resource id, and it calls performClick on the named view itself. Many rows, list items and labelled buttons have no id, or have an id on a child while the click listener sits on a parent, so they cannot be reached. Toasts are never reported. A dialog left over from an earlier screen can hide the current one, and a page call that gets no reply still prints the previous reply. The harness should let users tap by id, class or visible text, with an optional index, and should report honestly what happened, so it behaves the way a real user's touch would.

Right now `find` resolves the word through `getIdentifier` and looks in every shown dialog, then in the top activity's decor view. `tap` calls `performClick` on whatever it gets back. So any control without an id cannot be tapped at all. When the id sits on an inner TextView and the listener is on the enclosing layout, the click lands on a view that ignores it. The printed tree does show text and class names, but the user cannot name a view that way, so what the harness prints and what it accepts do not line up.

My plan is to make the printed tree the source of truth. I'll split the current recursive `print` into a `collect` step that gathers, in print order and with depth, every view a line would be printed for, plus a formatter. `find` walks the same collection and matches on the id's entry name or the simple class name. If nothing matches that way, it falls back to TextViews whose text equals the word. A trailing number picks the N-th match, and without one it takes the first. I'll parse that with a regex of the form "(.+) (\d+)" over the whole argument, so a text containing spaces still works. This is why `tap` now uses `line.substring(4)` and not `words[1]`. Since a text that ends in a space and a number would be read as an index, the rule is worth stating in the help line. I'll also print clickable views even when they have no id or text, so a bare FrameLayout row can be tapped by its class name.

To act like a touch, `tap` climbs from the found view to the nearest clickable ancestor. If none is clickable it still clicks the view itself, which keeps the old behaviour for odd cases. While a dialog is showing, only that dialog's views are searched, because a real dialog takes every touch. The old code fell back to the activity, which a user could never do.

`dialogs()` has to stop returning dialogs owned by activities further down the stack. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity. Then I keep the dialog only if that owner is `top()` or is not an activity at all, such as one tied to the application. That makes the method an instance method. I also want pager pages off to the side left out of both printing and matching, because otherwise "tap 确定" could hit an invisible page. A child that, after the parent's scroll, lies wholly outside the parent's width is skipped. Parents with zero width and zero-width children pass, so unlaid-out screens still print.

For `js`, the last evaluated script stays the same object if the call answered nothing. I'll take a reference before the call and compare with `==` afterwards, printing "page got no answer" when nothing changed. For toasts I'll keep a counter into `shadowOf(app).getShownToasts()` and print each new one's text. I read the text through ReflectionHelpers because the shadow's text field is what holds it.

To check it, I want to: tap a row by its label and confirm the parent's listener fires; tap with an index when two views share a name; tap while a dialog is up and confirm activity views are not matched; go back from a screen whose dialog is still alive and confirm that dialog no longer prints; see that a toast prints once only; and make a js call with no reply.